Request tasks build their packets through scattered static helpers, and their reply callbacks go by different names (onEvent in some, handleEvent in others). Every task should build packets through its session and receive replies through one common callback, so dispatch and packet construction behave the same everywhere.

Today SetSceneLinkageTask builds each part with the static PacketBuilder.buildSceneLinkagePacket, passing token, packet count, index, size, areaCode and the linkages. A null or empty list yields a single packet from PacketBuilder.buildEmptySceneLinkagePacket. Replies arrive in onEvent, which acts only on type 14, casts the payload to ReceivedData and calls handleResponse. Sibling tasks are moving their static builder calls onto the session and renaming their callbacks to onMessage, so this class has to match. If it does not, it probably no longer overrides whatever the shared base or EventListener now declares, and it would miss its replies silently.

I keep the same arguments and only route them through session. That way the session, which probably holds the encoding state, owns construction. The empty-list method's name, buildGetSettingsPacket, is unclear, so I still need to confirm it produces the same bytes as the old empty packet. EventListener's declaration still needs a look. A test should pin the bytes for both the empty and non-empty paths, and check that only type 14 reaches handleResponse.